Several screens no longer compile because they call shared utility helpers that do not exist. They call a check for whether the code is running in the IDE layout preview, plus debug, error and exception logging calls on LogUtil. Only a plain log call exists today. The helpers should be provided so these callers build again.

Today the utility file has isLocationEnabled and a LogUtil object whose only member is a static log(message) that forwards to Timber.d. Callers elsewhere in the app, such as views and view models, reference a preview-mode check and LogUtil.debug, logError and logException, so they fail to resolve. Nearby files are also gaining adapters that map old call shapes onto current APIs, so the easiest fix is to supply the expected names here rather than rewrite each caller. For the preview check I compare Build.DEVICE against "layoutlib". That value is what the IDE's rendering engine reports. The context parameter stays in the signature only because callers pass one.

The logging additions stay thin wrappers over Timber and are marked @JvmStatic so Java callers can use them like log. debug maps to Timber.d. logError takes a nullable message and hands it to Timber.e. logException returns early on null and otherwise passes the throwable to Timber.e. A test should confirm that a null throwable logs nothing, that a real throwable reaches Timber at error level, and that the preview check is false on a normal device or in a JVM test.